The layout code in BoardPainter carries arithmetic noise: absolute values taken of constant literals, additions and subtractions of zero, multiplications by one, a bare shift by 14 where the fixed-point precision is meant, and a class-qualified reference to its own static field. Clean these up so the layout math reads plainly, while every computed value and everything drawn on screen stays exactly the same.

Right now initLayout sets highlightColor to Math.abs(1644800), which is just 1644800. It sets panelTop to 0 + screenHeight and areaY to 0 + screenWidth. computeLayout builds scaledUnit as unit * 2 * 1 << 14 and offsetX as GameView.halfWidth - 116 - 0. In the glyph drawing branch, glyphRowsC is written as BoardPainter.glyphRowsC, while the branch beside it uses plain glyphRowsB. None of this changes a result. It only hides what each line means, and the literal 14 hides that scaledUnit is a fixed-point value.

I'll fold away the identity operations and write the shift as FixedMath.PRECISION. That is only correct if the constant is 14, so I need to check it before relying on it. Because shift binds looser than multiplication, unit * 2 << PRECISION keeps the same grouping as before. I'll leave margin = Math.abs(29 - unit) alone, since unit can vary and the abs can matter there. The same kind of cleanup also applies to the "+ 0" clip width and the Math.max(4, 1) period in Game. A test should check that the layout fields for a given sprite width are unchanged, scaledUnit in particular.